The session-context interface names two callbacks misleadingly. isReady() really reports whether DM debug logging is turned on, and reset() really deletes the stored DM tree data. Callers read as if they check readiness and reset state, which invites misuse. Rename both so each name says what the method does, with behaviour unchanged.

In the session controller, isDebugLogEnabled() calls profileStore.isReady() and clearDmTree() calls profileStore.reset(). Each call sits in a try/catch that logs the exception message. On the implementing side, isReady() returns the "DMLog" boolean from the "DMDeviceConfig" preferences. reset() makes a DdfFileInstaller and calls removeDatFile(). So the names describe something else entirely. A reader of the session code could fairly think isReady gates session start, or that reset clears in-memory session state.

I'm renaming the methods on the DmSessionContext interface to isDebugLogEnabled() and clearDmTree(). I'm changing the @Override methods in the implementing controller to match and updating the two call sites here. I'm renaming rather than adding aliases so the old, misleading names can't linger. Every other implementer or caller of the interface must be updated too, or the build breaks. I still need to search the project for those. Behaviour stays the same, so tests should only confirm that debug logging follows the DMLog preference and that clearing the tree still removes the dat file.